The local job matches screen sometimes opens without showing any matches, even though loading finished. The event carrying the matches can be emitted before the screen is listening, and then it is lost. The matches should reliably appear whenever loading completes.

Inside a coroutine launched by JobMatchViewModel, the matches are loaded and then sent with events.tryEmit as a JobMatchEvent.ShowMatches carrying SourcePages.LocalJobMatches. State only records that loading finished. events is a MutableSharedFlow, and the file imports BufferOverflow, so it probably has a limited buffer and no replay. If nothing is subscribed when tryEmit runs, the event is dropped. When loading is fast, or the screen has not started collecting yet, the screen never gets the matches.

The simplest fix keeps this event-based design: before emitting, suspend on events.subscriptionCount.first { it > 0 } until a collector exists. This needs a kotlinx.coroutines.flow.first import. I prefer this to moving the matches into state or adding replay, because replay would redeliver stale matches to later collectors. One edge case: if the screen never collects, the coroutine stays suspended until its scope is cancelled, which is acceptable. A test should emit with no collector, attach one later, and check that it receives ShowMatches.